The scan setup screen builds its translucent white container tints through opaque helpers (a0.t_2.b on a0.t_2.c). Nobody can tell from reading the code that these are white at reduced alpha. This matches the unclear colour calls elsewhere in the UI code. The tints should read as named Compose colours with an explicit alpha so they are easy to maintain and review, and the rendered result should stay unchanged.

In this file the colour calls appear in two places. The index 0 box's background is a0.t_2.b(a0.t_2.c, 0.08F) over a clipped modifier. The QR row container's background is a0.t_2.b(a0.t_2.c, 0.06F), and the comment there notes the 0.06 versus 0.08 difference. In the related focus-aura file, the comment pairs t_2.c with Color.White and t_2.f with Color.Transparent. So t_2.c is white and t_2.b applies an alpha to a colour. I am rewriting both calls as Color.valueWithAlpha(Color.White, …), keeping the 0.08F and 0.06F factors exactly. The imports a0.b and a0.c give way to Color and app.ui.valueWithAlpha.

I could inline Color.White.copy(alpha = …). But the sibling files use valueWithAlpha and TransparentValue from app.ui, probably because the surrounding code passes colours around as raw values. Using the same helper keeps the value shape and the call sites consistent. The other screens get the same treatment, and valueWithAlpha must produce the same value t_2.b did. A test should pin the resulting colour for both factors against the old output, so that neither the alpha nor its scaling changes.